The passthrough message handler is hard to read because its local names mislead or clash with conventions. The parsed message is stored in a variable called `Object`, which reads like the Java type. The ticket JSON sits in a variable called `cmdError`. Some boolean locals start with capitals, and the stop-service intent is called a restart intent. A few constructor parameters in related classes have meaningless names. I want these names to say what the values are, and I want the handling of every message type to stay exactly as it is, because devices in the field depend on it.

Right now `run()` parses `data` into a `JSONObject` named `Object` and branches on `optInt("type")`. Type 1 passes `content` to `Configuration`, and type 2 logs it. Type 3 serializes the `content` object, wraps it as `{"response":...}`, builds a `Ticket`, then calls `changeTicket` and `reconnect`. Type 4 reads up to five boolean flags inside one try block and then schedules work on a main-looper `Handler` after a random delay. Type -1 stops `NeoPushService`, sleeps one second and exits. Type 5 reads `isUpload` and toggles `AppUtil.setCanUpload`, scheduling a reset with `CanUploadResetTask`. None of that is wrong. The problem is the names. `Object` shadows the name of `java.lang.Object` as a local, which is confusing at every use. `cmdError` holds a ticket payload, not an error. `UpgradeInWifi` and `UpgradeNow` look like types. `restartintent` is used to stop the service, and `mHandler` uses a field-style prefix on a local.

I am renaming locals only: `message`, `ticketJson`, `upgradeInWifi`, `upgradeNow`, `serviceIntent` and `handler`. The JSON key strings such as "UpgradeInWifi" and "UpgradeNow" must stay exactly as they are, because they are the wire format. Only the Java identifiers change. The log strings stay the same too. I am not tempted to restructure the branching or fix the stop-at-the-first-bad-flag parsing here, because mixing behavior changes into a rename would make it harder to review.

The one spot that needs thought is the `final boolean upgradeNow = UpgradeNow;` copy. Once the mutable flag is itself named `upgradeNow`, that copy would redeclare the same name, so it has to go. The copy probably existed because the value was once captured by an anonymous class, which requires an effectively final local. The flag is assigned inside the try block, so it is not effectively final. I need to check the postDelayed call in the part of the branch I am not editing. It should pass `upgradeNow` as an argument to the `DelayedUpgradeTask` constructor, and an argument does not have to be final. If it captured the value in a lambda or anonymous class instead, the build would break, and I would keep a final copy under a different name.

Scope also needs checking. Type 4 and type 5 each get a local `handler`, but they sit in separate branches of the if/else chain, so the two declarations do not conflict. `upgradeInWifi` and the other three flags are read and might not be used afterward. I leave them alone, because removing reads is not a rename.

Alongside this, I clean up the same kind of naming in the classes this one works with. `DelayedUpgradeTask`'s constructor takes `(o, z)`, which I rename to `(task, upgradeNow)`, assigning through `this.upgradeNow`. `ConfigurationListener` takes `sp2`, which becomes `sp` with `this.sp`. In both, the parameter now shadows the field, so the `this.` qualifier is required. Without it the assignment would silently write the parameter back to itself and leave the final field unassigned, which the compiler would reject for a final field. That is worth checking carefully.

Since nothing should behave differently, tests should pin down the current behavior. A type 3 message with content {"a":1} should produce a `Ticket` built from {"response":{"a":1}}, followed by a reconnect. A type 4 message in which one flag is not a boolean should keep the flags read before it and leave the rest false, with the `upgradeNow` value reaching `DelayedUpgradeTask` unchanged. A type 5 message with `isUpload` true should enable uploading and schedule the reset, and a message without it should leave the upload setting as it is. A missing "type" should do nothing.